The spherical metadata reader names its types with opaque short names such as a1_2, y0_2, d0_2, p2_2, m2_2, j6.c_2 and s6.a_2. A reader cannot tell that these are the standard Scala Option, None, immutable Map, mutable StringBuilder, the package object, Either and the JSON parser. That makes the read-and-parse path hard to follow and review. Related classes such as SphericalMetadata, UrlLauncher and MetadataLoadProxy are moving to the real library names, and this reader should match them. Reading and parsing must behave exactly as they do now.

Today readSphericalMetadata opens the file and trims each line. It joins the lines with no separator, building the string with p2_2 and its R3 call. The parsed result is wrapped through m2_2.MODULE$.h().a(...), and a FileNotFoundException or NoSuchElementException is wrapped through m2_2.MODULE$.e().a(e). The declared return type is j6.c_2<Throwable, SphericalMetadata>. parseSphericalMetadata returns the default metadata when the input is null, which is what an empty file produces. Otherwise it runs s6.a_2.MODULE$.v on the string and compares the result with y0_2.MODULE$. If they match it returns the default; if not, it casts metaObj.o() to d0_2 and passes it to fromValues. The logic is fine. The problem is that none of these names say what they are. The comments repeat the same opaque names, so they explain nothing.

I will replace only the type names with the real ones: Option, None$, scala.collection.immutable.Map, StringBuilder, package$, scala.util.Either and scala.util.parsing.json.JSON$. I will update the comments so they refer to None$ and Map. I am deliberately leaving the member calls as they are: R3, h(), e(), a(), o() and v(). Renaming those belongs in a separate, larger step, and keeping them means the runtime calls do not change. I considered leaving this file alone until the whole package is converted. But SphericalMetadata's constructor now takes Map<String, Option<Object>>, so the cast here should name the same Map for the two files to read consistently. The other q5 and collection.stream references in related files still need a look as part of the same sweep.

The edge cases stay exactly as they are. An empty file still gives default metadata through the null check. A parse result equal to None$ still gives the default. Any non-None result whose value is not a Map still fails with ClassCastException rather than falling back, and I am not changing that here. Other throwables still go through rethrow.

Tests should pin down the following. The project still compiles against the new imports. A multi-line file with surrounding whitespace is trimmed and joined with no separator before parsing. An empty file yields the default metadata. A missing file yields the Left-side result carrying the FileNotFoundException. A JSON object reaches fromValues with its entries intact.